The resident time line dialog shows the wrong days. Its tabs should cover the last 31 days ending today, but they run from 32 days before the 1st of the current month up to two days before that 1st, so today and most of this month never appear. Separately, the dialog can crash if it is dismissed before the delayed tab selection runs.

Right now the loop runs i from -31 up to -1. It sets Calendar.DAY_OF_MONTH to i on a lenient Calendar. Day 0 rolls back to the last day of the previous month, so every tab lands before the current month. -1 is two days before the 1st, and -31 is 32 days before it. The old comment even spells this out, which makes the window look deliberate, but it skips today and everything since the 1st. Setting the field is wrong here. I want relative offsets from now, so I'll use date.add(Calendar.DAY_OF_MONTH, i + 1). That makes -1 today and -31 thirty days back. The list stays oldest first, each date keeps the current time of day, and add handles month and year boundaries properly. The comment needs rewriting to match. Whatever builds the tab labels from dates probably needs a quick look, but it should just receive the new values.

The delayed Handler callback calls requireView() after 1000 ms. If the user closes the dialog in that second, it throws. I'll read view, return early when it is null, and keep the TabLayout in a local. The inner 300 ms post then uses that captured instance. A test should check that the last date is today and the first is 30 days earlier, across month starts, and that dismissing quickly doesn't crash.